Several public names in the curve-plotting code are misspelled or misleading, and this makes the code harder to read and search. Examples are the chart factory method createCaurve, the shared curve-loading flag isLoadCarveData, the property-to-chart registry getLoadPropertyMap (a field whose name reads like a getter), a waiting property spelled isWaite, and a wait-indicator map spelled groupWaiteMap. I want these spelled correctly and named for what they are, everywhere they are used. Behaviour must not change: curves should load, refresh and clear their loading flag exactly as they do today.

CurveComponents builds charts through createCaurve. RefreshCaurveData and the message handler look up each property in AppGlobalString.getLoadPropertyMap, which holds [chart, series], and plot only the registered ones. In their finally blocks both reset AppGlobalString.isLoadCarveData to false. That flag is what the scheduler in RefreshPaneData checks so it can skip ticks while a load is in progress. None of this logic is wrong. The trouble is the names. "Caurve" and "Carve" are typos for "curve". getLoadPropertyMap is a static map field, yet its name makes it look like a method. Anyone grepping for "curve" misses these.

I'm going with a straight rename rather than keeping deprecated aliases. Every user is inside this codebase: HistoryCurve, GroupHistoryCurve, RefreshPaneData, WindowMaximum and AppGlobalString all refer to these members directly, so one consistent rename across them compiles cleanly. The renames are createCaurve to createCurve, getLoadPropertyMap to loadPropertyMap, and isLoadCarveData to isLoadCurveData. While I'm in those files I'll also fix the related misspellings: isWaite becomes isWaiting, groupWaiteMap becomes groupWaitMap, and winmainVisibale becomes winmainVisible. The vague panel properties get width-describing names, and the Javadoc that names the map needs updating too. RefreshCaurveData is a public static entry point. Back-end code may call it by name through the "daltator.CurveComponents" reflection path in RefreshPaneData, so I'll leave that name alone until I've checked every caller.

The risk is a missed reference. Anything reached through reflection or strings would not fail at compile time, so I need a project-wide search for the old identifiers, including the fields referenced from files not listed here. A test should check that a refresh run, whether it succeeds or throws, leaves isLoadCurveData false, and that only properties registered in loadPropertyMap are plotted.